While the mail template map reloads, other threads can read it halfway through. A lookup of an alias that exists both before and after the reload can fail, or the map listing can come out partial. Readers should only ever see the map as it was before a reload or as it is after one. That matters because mail sending looks templates up while an administrator may be refreshing them.

Right now `refresh()` is an instance `synchronized` method. It clears the static `templateMap` and then refills it through `setTemplateMap(NEnvMapUtil.getEnvMap("mailtemplate"))`. The readers `getMapString`, `getExists` and `getTemplate` are static and take no lock at all. The instance lock also guards nothing the static readers would respect. So between the clear and the refill, `getTemplate` can throw for a perfectly valid alias, `getExists` can say false, and `getMapString` can iterate a map that is being changed underneath it. Making the getters lock the instance is not an option, because they are static. The shared object both sides can agree on is the class monitor.

So I'll have `refresh()` hold `NMailTemplateMap.class` around the clear and the refill, and mark the three static readers `static synchronized` so they wait on the same monitor. The readers call `getInstance()` while holding that lock. If `getInstance` or `setTemplateMap` also lock the class, Java monitors are reentrant, so that is fine. It is still worth checking that nothing those paths call takes another lock in the opposite order. A test should run `refresh()` in a loop while other threads call `getTemplate` and `getExists` on an alias that is always configured. It should assert they never throw and never return false.